The task-center test only checks balances and taps, so nothing in it catches a broken header layout. If the coin-task tab in the list header, or in its pinned copy that the screen shows and hides, stops sitting inside its tab container, the tabs can break without any test failing. The test should catch that.

The TaskCenterActivity test opens the screen, waits for the sign-in to pay into the balance, and then taps the task with id 7. Nothing in it looks at how the header is built. The screen has two copies of the tab bar. One sits in the list's header and holds tv_coin_task. The other is a pinned copy at the activity level that holds tv_coin_task_1, and the screen toggles it on scroll. If a layout edit moves either tab out of its container, the tabs would misbehave while this test still passes. Other screens are getting similar layout checks alongside this one.

I want the test to check structure, not measured sizes, so I won't call layout() here. For each tab I take the grandparent view and assert that its id is rl_tab_1. The header copy lives inside the list's header, so I look it up through listOf(tasks). The pinned copy I look up directly on the activity. I need to import android.view.View for the casts. I put the checks right after the balance wait, because the list's header is probably only populated by then.